Several payment item builders store the pair returned by formatSchedule in a variable named result1. The name says nothing about what it holds, and it sits right beside the list parameter `result`, so it is easy to mix the two up. Rename it to something meaningful everywhere it appears. Behaviour stays the same.

In addScheduleItem, formatSchedule(scheduleDto!!, timingPaymentResult) returns a pair that goes into result1. Its first and second parts are then passed into PaymentKeyValueItem under the "payment_schedule_date_when" label, with the last argument true. The same pattern appears in the receipt and review item builders, which pass false. Each of those methods also has a list parameter called `result`, so `result1` reads like a second copy of that list and not like the formatted schedule text. I'll name it statusMessages, because the two parts are the strings shown in the key/value row.

This is a rename only. The non-null assertion on scheduleDto, the canEditFrom check and the null guards in the other builders all stay exactly as they are. I'll make the same rename in PaymentReceiptItems and ReviewPaymentItems so the three stay consistent, and check whether any other caller of formatSchedule uses the old name. No new test is needed, but the existing item-builder tests should still pass unchanged.